When a user types a referrer's phone number during sign-up instead of scanning the referrer's QR code, the referral is lost. The registration request carries no referrer, even though the number was looked up and shown as valid. A typed referrer should be sent with the registration the same way a scanned one is, so referrals are credited either way.

Right now `uid` is filled only by a QR scan. The registration call in the `btn_register` branch passes `uid` as the referrer, so for a typed number it goes out as "". The typed number already goes through a lookup. When `isExist` is not "0", the handler parses the nested `spreadInfo` JSON, keeps `spreadPhone` and shows the shortened number in `et_recommend`, but it never records the referrer's id. The fix is to set `uid` from `spreadInfo`'s `id` in that branch. That way the register call needs no change and scanned and typed referrers take the same path. I'd rather not send the phone number and change the request shape.

Edge case: if a lookup returns "0" after an earlier success or scan, a stale `uid` would still be sent. So I clear `uid` to "" in the not-exists branch. The comment above the register call also needs updating, since it says typed referrers are not sent. A test should check that `uid` holds the looked-up id after a valid typed number, and is empty after a failed lookup.